The locale start-up task does its work through a set of home-grown wrapper types: a locale-list holder and wrapper, helper calls for reading and setting app locales, a weak-reference list and iterator for the active delegates, and a profile-writer shim with its own executor and callback. They only repeat what the platform, AndroidX and the profile-installer library already provide, and they make the code hard to read and easy to break. The task should call the standard platform and library APIs directly while behaving exactly as it does today.

Today the task has three modes. Mode 0 hands a new task in mode 1 to a thread pool. Mode 1 calls ProfileWriter.writeProfile with a DirectExecutor, the NO_OP_CALLBACK diagnostics callback and false. The default mode checks whether a component is already enabled and, if it is not, works out the app's current locales. On SDK 33 and up it walks LocaleDelegate.activeDelegates with a WeakRefIterator, asks only the first delegate that still has a context for a locale manager, and reads its list through LocaleApi.getLocaleList into a LocaleListHolder. Below 33 it uses LocaleDelegate.defaultLocales. A missing manager or null default falls back to LocaleListHolder.EMPTY. If the list is empty, it pushes the saved tag through LocaleApi.setLocales and LocaleTags.forTag.

None of this needs its own types. The holder is LocaleListCompat in all but name, and the test that reaches through `locales.wrapper.list.isEmpty()` is just `isEmpty()`. The LocaleApi calls are getApplicationLocales and setApplicationLocales on android.app.LocaleManager, and LocaleTags.forTag does what LocaleList.forLanguageTags does. The profile shim with a direct executor, a callback that reports nothing and no forced write matches ProfileInstaller's one-argument writeProfile, which writes on the calling thread. That is still the pool thread started by mode 0. So I switch to the library types directly rather than keep thin wrappers or rename them, because the wrappers add indirection and hide behaviour that is already documented.

The control flow has to stay as it is. The early exit when the component setting is 1, the sdk >= 33 split, the rule that only the first delegate with a context is asked, the empty fallback on both branches, and the rule that the saved tag is pushed only when the system holds no app locales all stay. I only change how values are held and called. LocaleListCompat.getEmptyLocaleList replaces the EMPTY constant, and LocaleListCompat.wrap wraps the platform list. The manager comes back as Object from getSystemService("locale") and from the delegate, so I cast to LocaleManager at the call sites. That cast only runs on the paths that reach it today. Iteration becomes a plain Iterator over an ArraySet.

This reaches beyond the file. LocaleDelegate.activeDelegates has to become an ArraySet and LocaleDelegate.defaultLocales a LocaleListCompat, or this code will not compile. The old wrapper classes and the ProfileWriter shim may then have no callers left, which still needs a look before they are deleted. The project also needs the androidx collection, core and profileinstaller dependencies on its classpath, which I probably need to confirm. WeakReference is still imported, so the loop body presumably still unwraps weak references from the set, and I should check that it still does.

A test should cover these cases. On SDK 33 or later with an empty app-locale list, the saved tag reaches setApplicationLocales. With a non-empty list, nothing is set. With no delegate context, the empty fallback triggers the push. Below 33, a null defaultLocales behaves as empty. With the component already enabled, the whole block is skipped. Mode 1 should write the profile on the pool thread and never on the caller's thread.